The mate-preference screen's loader still relies on old message-manager and dialog calls that the rest of the app is moving away from. It should load match settings, give the user a separate working copy to edit, and show its errors briefly, like the other screens.

Today MateInfoLoadTask gets its result code from MessageManager.loadMatchSettings(). A null result shows the network-error text through DialogUtil.showMessage and stops. Code 0 sets activity.indexMineTemp from indexMineReal.getResult() and calls showValues(). Any other code shows "获取择偶信息失败！". Sibling tasks such as MateUpdateTask and VipFetchTask are moving to MessageManager's get/update-style names and to DialogUtil.showToast. This task has to follow, or it drifts from them and probably stops compiling. So I call getMatchSettings() and switch both messages to showToast. The message texts and the three branches stay exactly as they are.

For the working copy I take indexMineReal.copy() rather than getResult(). The editable indexMineTemp should be its own object, so edits on the screen do not leak into the real profile before MateUpdateTask saves them and calls refreshIndexMine(). I need to confirm that copy() returns a UserInfo. A test should cover all three branches and check that indexMineTemp is not the same instance as indexMineReal.